The content-commit path in DelegatingCallback compares against bare numbers: SDK versions 25 and 31, a flag bit of 1, and a content source of 2. A reader has to know the Android APIs to tell what each one means, and a wrong number would go unnoticed. The checks should read by meaning, using the platform's and AndroidX's named values. Behaviour must not change.

Right now the method checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before it asks `ContentInputSource` to request permission. Later it picks `ApiLevel31ContentBuilder` when `SDK_INT >= 31` and `LegacyContentBuilder` otherwise, and passes a source value of 2 to either one. The comment near the top explains bit 1. The builder's source argument and the 31 have no comment at all. I'll swap each literal for the constant it stands for: `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. Using the AndroidX compat constants instead of the framework ones avoids an API-level lint warning on older devices, and the rest of the code already works through compat builders. This needs two new imports. Other classes are getting the same treatment, for example `Tracing` with `VERSION_CODES.Q` and `ErrorWebViewClient` with `Toast.LENGTH_SHORT`. So this is part of one consistent sweep.

Nothing here may change in value. I need to confirm that N_MR1 is 25, S is 31, the grant flag is 1, and SOURCE_INPUT_METHOD is 2. The `>=` comparisons and the bitwise test stay as they are. A test should commit content with and without the grant flag on both sides of API 25. It should also check that the resulting content reports the input-method source on pre-31 and 31+ builders.